Instrumented tests run one after another in the same process, and later tests misbehave because FileProvider still holds what the first test's Application handed it. Every test should begin with a fresh runtime, the way a phone has only one Application.

Before each test, RuntimeReset.before() already calls Coil.reset() and uses reflection to null out the _instance field of AndroidViewModelFactory. Both keep the first test's Application in statics, and each test gets its own Application. FileProvider does something similar: its static sCache maps an authority to path strategies, and those are built from the Context that first asked for them. A later test would then resolve URIs against roots left by an earlier Application. That is probably what broke the save flow, and the ReadyTest wait now keys on a "saved" message rather than on any message at all.

FileProvider has no public API to reset this cache, so I reach sCache by reflection and clear the HashMap. That matches how the ViewModel factory is already handled. Clearing it is enough, because FileProvider rebuilds each entry on its next lookup. I also extend the comment to name FileProvider. A test should pin down that a second test's share or save URIs resolve against its own files.